ManagementStepDialog, and ExecutionAlgoDialog beside it, refer to the size-off enum as a nested type, OFAEnums.SizeOff. That reference no longer matches how the type is declared in the ofa databean package, so the dialogs do not compile. The type now has to be named OFAEnums$SizeOff. Both dialogs should build again and behave as before. A new management step should still default to USD_LSD, and the standard-deviation spinner should still be editable only when USD_LSD is selected.

Today the dialog imports SizeOff as a member of OFAEnums and uses it in three places. The OK handler casts sizeOffBox's value to SizeOff before passing it to step.setStopMove. The combo box is built from SizeOff.values(), with USD_LSD as the default when step is null. updateOkState disables sizeOffValueSpinner whenever the selection is not SizeOff.USD_LSD. The save path keeps writing the std-dev value even while that spinner is disabled, and the comment there says so.

The type is probably now declared under the plain identifier OFAEnums$SizeOff in the same package. If so, the nested import cannot resolve and every use of the short name SizeOff breaks with it. Java has no import aliasing, so I can't keep the short name through an alias. The direct fix is to import OFAEnums$SizeOff and spell it that way at the cast, in the values() and default call, and in the USD_LSD comparison. The `$` in the name is legal but unusual, and it is unclear why the type is named that way. The `!=` comparison against USD_LSD still works, because enum constants are singletons. The cast has to match the type that ManagementStep.setStopMove and getStopMove use, and that signature still needs a look.

ExecutionAlgoDialog has the same import, cast, combo default and spinner-disable check, so it needs the identical rename. Any other code that still writes OFAEnums.SizeOff also needs a look. A test should pin down four things: a new step defaults to USD_LSD; the spinner is disabled for any other choice; the chosen value round-trips through setStopMove; and the std-dev value is saved even when the spinner is disabled.